The Javadoc comments on the tests in MyJinBiActivityTest (dailySignIn, inviteReward, giftMall) open with a "G1:" prefix. That is an internal grouping tag which means nothing to a reader. The comments should describe only the behaviour each test checks, so they read cleanly and don't point to an outside labelling scheme.

Each test in MyJinBiActivityTest has a one-line Javadoc. The ones for dailySignIn, inviteReward and giftMall start with "G1:" and then describe the scenario: today's sign-in offered and credited, the invite reward (3041) paid through the title button, and the gift mall link opening with the encrypted token and user id. The tag isn't explained anywhere in this file. It is probably left over from how the tests were first grouped, and it makes the comments harder to read. I'll remove the prefix and capitalise the first word of what remains. The wording otherwise stays the same, including the 3041 reference.

This is a comment-only edit to the three test methods. Test bodies, the registerAndLogin calls and the assertions don't change, so behaviour is unaffected and no new test is needed. The same prefix probably appears in other test classes too, and I should grep the project to see whether any "G1:"-style tags are left.